The update dialog no longer fits the compose dialog base class, which probably now declares its content as a plain @Composable function with no parameters. The dialog must keep showing its content and recomposing correctly when its state or the forceUpdate argument changes.

Today UpdateDialog overrides composeContent(composer, changed) and drives the composer by hand: it casts to Composer under the alias ComposerImpl, opens a restart group, and computes dirty flags from changed and whether this changed. The base class probably now expects a parameterless @Composable composeContent, so that override no longer matches. Rewriting the whole body as ordinary Compose code would be a larger and riskier change. Instead I add a @Composable override that forwards to the existing body, passing currentComposer and 0 for changed. The Compose compiler lowers the new override to a JVM method with the same (Composer, int) shape as the hand-written one. To avoid that clash, I keep the hand-written function as a non-override and give it the JVM name composeContentLowered.

The restart path must reach the same body. ComposeContentRestarter, for kind 4, casts its owner to UpdateDialog and calls composeContentLowered. It passes updateChangedFlags(changed | 1), so the restarter and the JVM name have to stay in step. I still need to check that the restart group inside the body registers that restarter with kind 4. A test should open the dialog with forceUpdate set both ways and confirm the content renders. It should then invalidate the scope and confirm that recomposition re-enters the body without hitting the AssertionError in the default branch.